The test sources' comments still point at tracker numbering, such as "Issue 5" in the MineTabTest class comment and "job 10" in an inline note. Those labels mean nothing to someone reading the code alone. The comments should describe only what each test covers, so they stay meaningful without the tracker.

MineTabTest's class comment opens with "Issue 5 from the app's start", and the comment before the loop over tv_kechengbiao and tv_wodeketang begins "job 10:". Several sibling test classes have the same habit, with "Issue 4", "Issue 10, jobs 1-3" and "Issue 10, jobs 4-7". These prefixes refer to an external work breakdown. They add nothing for a reader, and they go stale once that numbering changes or disappears. The rest of each comment already says what the test exercises, so I only strip the prefix and keep the wording. Where the sentence then starts mid-clause, as in "The appraisal counts…" or "From the app's start…", I adjust the capitalisation so it still reads properly.

No behaviour changes, because these are comments only. Nothing needs a new test. The check is that the tests still compile and run unchanged. I should probably search the remaining test files for other "Issue"/"job" labels so the cleanup is consistent.